The home screen's function grid sizes its items with a pixel-conversion helper taken from the face-recognition SDK's package. Layout code should not depend on that SDK's internals. The grid items should keep exactly the same widths, with the conversion handled by the app's own code.

In `convert`, the adapter recomputes `itemWidth` on every bind. It takes the device height, subtracts `spacing` converted to pixels, divides by `columnCount` and casts to int. With 1080 and a subtracted 40 over 5 columns, that gives 208. The conversion goes through `com.baidu.idl.face.platform.e.f_2.a(mContext, spacing)`. That is an unclearly named helper inside the face SDK, so this adapter breaks whenever that SDK changes or is dropped. The project already has `ScreenUtils.dpToPx` in `com.caldanor.core.util`, and `FragmentInformation` already imports it. I'll call that instead of writing a new helper.

`dpToPx` takes no context, so it presumably reads the system display metrics. I still need to confirm that its density source and rounding match `f_2.a`, or widths could shift by a pixel. This file needs the `ScreenUtils` import, which still needs a look. The same swap applies in `AllAppAdapter`, `HealthMallShopOrProductAdapter`, `UserCustomAppAdapter`, `MainFunAdapter` and `FragmentInformation`. A test should fix a density and check that `itemWidth` is unchanged for a given `spacing` and `columnCount`.